The paste-or-clear edit text misbehaves in three ways. Pasting into a field with a length filter leaves the cursor at the clipboard's full length, not at the end of the kept text. Tapping on the text itself does not reliably place the cursor or take focus. Setting the icon tint on one field can change the shared icons used by other views. Each should behave as a normal EditText would.

Today the paste branch calls setText(clipboardText) and then setSelection(clipboardText.length()). When an InputFilter such as a LengthFilter trims the text, that index is past the end of the kept text. The length that matters is the one the field actually holds after filtering, so I place the selection at getText().length(). For a tap that lands on the text rather than the icon, the touch listener returns this.performClick(), which consumes the UP. The EditText then never handles it itself, so no cursor is placed and no focus is taken. Returning false lets the view do its own cursor, focus and click handling.

setIconTint calls setTint directly on pasteDrawable and clearDrawable. Those drawables probably come from resources whose state is shared, so tinting one field could recolor the same icon elsewhere. Calling mutate() first keeps the tint local. The test should pin this down: with a 3-character LengthFilter, tapping paste yields "bon" with the selection at 3, and the icon switches to clear once text is set.